Native AdMob ads always request a hard-coded test unit, so the native unit ID in the remote AdMob config is never used. Separately, setting the InMobi banner to "disabled" breaks config loading: the InMobi counts are never applied. Both should honour the config.

Today the AdMob block of the config response sets the interstitial and banner IDs and then parses the counts. It never reads the native entry, and both native loaders pass a literal test unit ID to AdLoader.Builder. I will read `admob.Native` and keep it in EngineConstant, but only when it is present. The field is nullable, so a config without it keeps whatever value was there before instead of failing. I put the assignment before the `interstitial_Count.toInt()` call, so a bad count string cannot leave it unset. Both native loaders then use the stored ID. The InMobi banner view also needs a look: it is currently built with the interstitial ID rather than the banner ID.

In the InMobi block, the banner ID is the one ID with no "disabled" check. For "disabled", the last character is stripped and `toLong` is called on the rest, which is not a number. It throws, so the counts that follow are never set. I am wrapping it in the same guard the other IDs use, so "disabled" leaves `BANNER_AD_ID_INMOBI` unchanged. A test should load a valid InMobi config and then one with Banner and Rewarded set to "disabled". It should assert that the banner ID keeps its earlier value and that `INTERSTIAL_COUNT` is still parsed.